The two helpers in NotificationChannels that register broadcast receivers, registerReceiverWithFlags and registerPermissionReceiver, take a receiver type that Context.registerReceiver does not accept. The file fails to build, and callers cannot pass their ordinary Android broadcast receivers through them. Both helpers should take standard broadcast receivers.

Both helpers declare their receiver as ReceiverCallback and pass it straight to context.registerReceiver. Every registerReceiver overload expects a BroadcastReceiver. It is unclear what ReceiverCallback is meant to be, and nothing in this file makes it a BroadcastReceiver, so the calls probably do not type-check. I could cast inside each helper, or make ReceiverCallback extend BroadcastReceiver. A cast only moves the failure to runtime, and a wrapper type adds nothing here, because the helpers forward the receiver without touching it. The simplest fix is to declare the parameter as BroadcastReceiver in both signatures and add the import.

The bodies stay as they are. The flags are still passed through, the permission-restricted overload still gets its fixed permission string and a null handler, and the sticky registration with a null receiver and flag 4 is unaffected. Callers of both helpers still need a look to confirm they pass BroadcastReceiver subclasses. A test should use a mock Context and check that each helper forwards the same receiver, filter and flags, plus the permission string and null handler for registerPermissionReceiver.